The floating calculator's key handling picks what each key does by its position number in the KeyboardKey enum. It uses bare numbers like 3–7, 10 and 14. Nobody reading the code can tell which key is meant without counting through the enum. Reordering or inserting a key in the enum would silently send presses to the wrong action. I want the click and long-click handling to be tied to the keys themselves, with the same behavior as today. The other keyboards that dispatch the same way should be treated the same way.

In the floating layout's onKeyEventClick, the code switches on keyboardKey.ordinal(). Cases 3 to 6 are the four operators. They reset the back key to backfloat and then fall through to default, which appends the key. Case 7 is equal: it turns the back key into clr, writes the result, animates it and stores it in history. Case 10 removes one key, and case 14 clears everything and restores backfloat. In onKeyEventLongClick, ordinal 10 clears and every other key calls performClick. The behavior is correct, but it depends completely on the enum's declaration order. The comments have to explain what each number means.

Java can switch on the enum directly, and the case labels can then be the constant names: divide, multiply, subtract, add, equal, backfloat, clr. This keeps the layout as it is. The default still sits between the operator cases and equal, so the operators still fall through into the append. I don't want to rewrite this as an if/else chain, because that would break the intended fall-through. I also don't want to keep the ordinals and add named int constants, because they would still go stale if the enum is reordered. The comments should describe the keys by name, not by number.

The same ordinal switches exist elsewhere and should change along with this one. That covers CalculatorFragment.onClick, FloatingKeyboardView.replaceKeyBackByKey, and the converter and currency handlers that use 8 and 9 for point and delete. A test should check a few things against the enum names rather than positions. Each operator should append and restore backfloat. Equal should swap in clr. Back should remove one key and clr should clear all. A long press on back should clear, and a long press on any other key should act as a normal click.